The database handler names its helper field after the storage engine, not after what it is, so readers of the query methods have to stop and work out what it holds. The upgrade callback in the SQLite helper also has a misspelled parameter for the old version. The names should say what they mean, and query and upgrade behaviour must not change.

MyDbHandler keeps one private MySQLiteOpenHelper built in its constructor from the Context. Every query method, including getMapAnswerByMapIndex, getMapCount and getMapDataByMapIndex, opens the database through that field's getReadableDatabase before running rawQuery. The field is called mySql, which reads as if it were a database or a query string rather than the helper object. I'm renaming it to dbHelper because that is the usual name for a SQLiteOpenHelper and makes each getReadableDatabase call read plainly. I'm leaving the class name MySQLiteOpenHelper alone, since other code refers to it by name, including MySQLiteOpenHelper.TABLE_NAME_ANSWER and TABLE_NAME_MAP in these queries. While I'm at it, onUpgrade in the helper has a parameter spelled olfVersion, which I'm correcting to oldVersion.

The field is private, so nothing outside the class can see the rename. Still, every use inside MyDbHandler has to change together or the class won't compile. It probably has more methods than the three I'm touching, so I'll search the whole file for mySql. The onUpgrade parameter is local to an override, so callers are unaffected. The method body as it stands doesn't read the old version, so nothing else in that method needs to change. Nothing here changes behaviour. A test only needs to confirm that the answer list, the map count and the DropsMap for a known map index come back the same as before.